When a new message arrives over the newer socket layer (a MESG or FILE frame that is not an ack), channel handlers get only onMessageReceived. The message may change its channel, for example its last message or unread count, but no onChannelChanged follows. Channel lists and other UI that track channel state stay stale. Such a message should also be reported as a channel change, after the message itself.

In EventController, the MESG/FILE branch dispatches by case. MEDI with an ack goes to lifecycle onUpdated, and plain MEDI goes to onMessageUpdated. Any other ack goes to lifecycle onSent. Everything else falls to channels { onMessageReceived }. The frame carries a "message_events" object that says whether the message changes its channel, but the dispatch ignores it. So a handler that keeps a channel list never learns that the last message or unread count moved.

In the fall-through case I will read "message_events" with getAsJsonObjectOrNull and wrap it in MessageEvents, passing an empty JsonObject when the field is absent. I expect hasChangesInChannel() to report false for that empty object, but I should confirm it. I will compute the flag once, before dispatch. Then, inside the same channels block, each handler gets onMessageReceived followed by onChannelChanged when the flag is set. That keeps the order fixed per handler. I will not fire the change for acks, because the sender's own echo goes through lifecycle onSent. MEDI, DELM and CHEV stay as they are. The class comment should mention message_events. A test should check three things: a received message whose events flag channel changes triggers both callbacks, in that order; one without the flag, or without the field, triggers only onMessageReceived; and an ack with a req_id triggers neither.